RecordSyncCoroutine still types its upstream flow as yq0 and its collectors as zq0, names whose meaning is unclear. StateFlowImpl now presents itself as a standard Flow<Any?> whose collect method takes a FlowCollector<Any?> and emits through it. A sync coroutine that hands its upstream around as yq0 no longer fits that picture, and wiring a state flow into it probably breaks at a cast. The sync coroutine should accept and work with ordinary Flow and FlowCollector values, so upstreams and collectors can be passed without any wrapper or adapter.

Today the case 6 and case 7 constructors take the upstream as yq0. The create path rebuilds those layouts by casting receiver back to yq0. In invokeSuspend, case 6 (command ordinal 0) and case 7 both cast receiver to yq0 before collecting the upstream into the state, and case 12 casts extra and arg to zq0 to get its collector. StateFlowImpl now implements Flow<Any?> instead of yq0, and its d takes a FlowCollector<Any?>. So if receiver is a StateFlowImpl, which is probably common, the yq0 casts here would fail at runtime even though the code compiles.

I will retype every one of these spots to the standard types. The upstream becomes Flow<Any?> in both constructor signatures, in the two create branches and in the case 6 and 7 bodies. The collector becomes FlowCollector<Any?>? in case 12. One alternative is to keep yq0 and have StateFlowImpl implement both interfaces. That would leave two parallel flow abstractions and push every future caller to pick one, so I'd rather follow the direction StateFlowImpl already took. The constructor argument order stays as it is. The comments about how case 6 maps receiver, source and arg, and how case 7 swaps arg and extra, still describe the layout, so create keeps rebuilding the same shape.

Casting to Flow<Any?> and FlowCollector<Any?> is unchecked because of erasure. Only the raw interface is checked at runtime, which matches how the state is already cast to MutableStateFlow<Any?>. The call upstream.d(state, this) keeps its form. I still need to confirm that this member resolves on Flow<Any?> as declared in this project, since the name d is unclear and the collector passed must now be a FlowCollector. The state flow is used as the collector there, so MutableStateFlow probably has to satisfy that.

Any other classes that implement yq0 or zq0 and get passed into this coroutine need the same switch, or they will now fail the new casts. Callers that build RecordSyncCoroutine with a yq0 argument need a look too. A test should start case 6 with command ordinal 0 and case 7 with a StateFlowImpl as upstream, and check that the target state receives the values. It should check that create for cases 6 and 7 keeps upstream, state, initial value and started in the right slots. It should also run case 12 with a FlowCollector in extra and in arg, to show that both casts hold.